Callers of ContextUtil's lookup helpers (findContextOfType, findContext, unwrap, unwrapAppCompatContext) cast every result back to the class they just passed in. The casts are noise and can drift out of step with the requested class. The helpers should return the requested type directly, so call sites need no cast.

Today, in QuickFriendingAdapter, the launch path calls ContextUtil.findContextOfType(context, Activity.class) and casts the result to Activity. It then checks for null or isFinishing before showing the drawee view. The same pattern repeats across many files, for Activity, FragmentActivity and PopoverManager, with the other ContextUtil lookups as well. The cast is needed only because the helpers do not tie their return type to the Class argument. A generic signature, where Class<T> goes in and T comes out, makes every cast redundant and lets the compiler check the type. I prefer that to keeping per-type convenience methods, because call sites already pass the class token.

Null handling must not change. Here a null activity still allows the launch, and only a finishing one blocks it. Elsewhere, callers such as BackPressListener4 dereference the result directly. The helper internals probably need a look to confirm they return through Class.cast or an equivalent. Tests should show that each helper returns the matching wrapped context typed as T, and null when none matches.